The test that checks that the messages tab opens a chat with the sender does not act like a user. It reaches into the conversation list, forces a layout with zero-size measure specs, walks the rows looking for the one whose content reads "hi", and calls performClick on an inner view. A row that is off screen, covered by another view, or not hit-testable would still pass. The test should instead find the row the way a user sees it on a real-sized screen and tap it with a touch, so that it only passes when the row can actually be tapped.

Today the test switches the ViewPager to item 3 with the default animation. It then measures only the RecyclerView with rc_conversation_list, using measure(0, 0), and lays it out at 1080 by 1920. It loops over the children, keeping the last child whose rc_conversation_content text equals "hi", and calls performClick on that row's rc_conversation_item. Nothing checks that the row is drawn where a finger could reach it. The decor view is never laid out, so window coordinates mean nothing. If no row matches, `row` stays null and the test fails with a NullPointerException instead of a clear message.

I want the test to go through the same path a touch takes. I'll switch the page with setCurrentItem(3, false) so no scroll animation is left pending. Then I'll measure the whole decor view with EXACTLY specs of 1080 by 1920 and lay it out to that size, so every view has a real position in the window. For the tap, I'll add a private helper that reads the view's location with getLocationInWindow and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and idles the main Looper so the posted click runs. Sending events to the root instead of the row means the ViewPager and RecyclerView get to intercept and hit-test them the way they would on a device.

To find the row I'll use withText from ScreenTexts, scoped to the conversation list, in place of the hand-written loop. I'll still need to check what it returns when no text matches and when several do. With the loop gone, the RecyclerView import is no longer used, and Looper, SystemClock and MotionEvent are needed instead.

One edge case is the tap landing on a child that doesn't forward the click. That is exactly what the test should now catch, because a user would hit the same problem. A related bug may be on the explore side, where areaAdapter.resetData apparently doesn't refresh the list until notifyDataSetChanged is called; it's worth checking whether the other data-reset paths have the same gap. The test should pin down that a real tap on the "hi" row starts RongConversationRoomActivity. The existing assertions on the started intent stay as they are.